Several custom views still take their styleable arrays from the separate ViewAttrs and AppResources holder classes, not from the app's generated R class. The attributes should resolve against the same styleable definitions that the app resources declare, so that the views read layout attributes consistently.

TipEditText passes ViewAttrs.styleable.TipEditText to obtainStyledAttributes. It then reads entries by fixed index, for example getString(19) for the title and getString(14) for the suffix. The comment already says each index must match its position in the TipEditText styleable. So I want the array to be the one aapt generates for that styleable, which is R.styleable.TipEditText. R is already imported here. The change is to point the lookup at R.styleable and drop the ViewAttrs import. I am not switching the reads to named R.styleable constants. That would be a larger edit, and the indices should keep matching as long as the declared order stays the same.

The same swap goes into SwitchItemView, TimerView, CustomNewTimerView, CommonItemView and CircleNetworkImageView. The last three use AppResources.Styleable, whose names are lower-camel, such as commonItemView. So the R.styleable entries need those same names, and that still needs a check in the attrs resources. CircleNetworkImageView does not import R yet, so it gets one. A test should inflate TipEditText with a title and a suffix set in XML and confirm that both show up. That would catch any mismatch between the indices and the styleable order.